The view model behind the vehicle edit screen is named CounterpartyViewModel, and its state is CounterpartyUiState. Neither name says that it creates or edits a vehicle. Its second factory argument is called fallbackVehicleId, but it actually carries the customer a new vehicle belongs to. These names mislead readers and callers. The class, its state and that parameter should be renamed to match what they do, with no change in behaviour.

CounterpartyViewModel loads a vehicle when it gets a vehicleId. When it gets none, it takes the parent from fallbackVehicleId, stores it in currentVehicleId, and requires that it is non-null. On save, that value is written as parentVehicleId. The route passes route.customerId.value into that slot, and the inline comment says the customer id ties the vehicle to a customer. So "fallback vehicle id" and "current vehicle id" are wrong names: the value is the owning customer's id. The class name is also too broad, since the screen that uses it is VehicleEditScreen. I'm renaming rather than restructuring. The type stays Uuid, the constructor order stays the same, and the require check stays, so nothing changes at runtime.

In this graph file, the import and the Factory registration have to switch to the new name. The create parameter becomes customerId and is passed straight through to the constructor in the same position. I must keep the argument order exactly as it is (vehicles three times, accountId, userId, vehicleId, customerId), since the constructor takes them in that order. The route entry, VehicleEditScreen's parameter type, the UI state class and CounterpartiesTest all need the new names too. The existing test already covers both create and edit, so it should keep passing with only the constructor name changed.